In the date check inside Format, the leap-year test for February parses the year from the expression three separate times in a single condition. That is hard to read and easy to get wrong. Make it clearer, with the accept/reject behaviour for February dates unchanged.

Today the non-leap-year branch repeats Integer.parseInt(expression.split("\\/")[2]) three times. The three modulo tests are spread over three lines. Each repetition splits the string and parses the year again. The rule itself is right: a year is non-leap if it is not divisible by 4, or if it is divisible by 100 but not by 400. It is just buried under the repetition. I'll parse the year once into a local, annee, and write the condition on one line against it. The logic stays exactly the same.

I'm deliberately leaving the day parse (index 0) as it is, because this is only about the year expression. A malformed year still throws NumberFormatException, just as it does now; the parse only happens earlier in the block. A test should pin the existing cases: 29/02/2023 rejected, 29/02/2024 accepted. It should also cover the century rule, with 29/02/1900 rejected and 29/02/2000 accepted.